The appointments repository does not fit the module it sits in. It depends on small custom wrapper types for Completable and Single, and on a function class imported from the make-appointment clinic feature package. Each request chain also ends in a different terminal mapper, so empty results are turned into failures in inconsistent ways. The selected EHR comes from booking details, while the other data sources read the selected-EHR storage. The repository should build on standard RxJava operators, read the selected EHR the same way its neighbours do, and turn empty responses into errors the same way on every path.

Right now every step in the repository's chains goes through its own small function object, usually created with a positional integer tag and a mapper: DataResponseFunction, BannerFilterFunction, ScheduledMappingFunction, ErrorBodyFunction, AppointmentMappingFunction and others. Each chain then ends in a different object: AppointmentMappers.RESULT_MAPPER, OptionalAppointmentsMapper, ResultStatusMapper, CollectionArrays, SearchResultsMapper. getScheduledAppointments returns a custom ActionCompletable built on RunnableAction. appointmentsStorage returns a custom CallableSingle. The bookAppointment path imports ClinicErrorMappingFunction from the clinic feature package, so the data layer reaches up into a feature.

OptionalAppointmentsMapper now takes Any and casts it to Optional. That lets it serve as the one terminal step for arrival status, list loading, reloading, cancelling and slots, and as the attachments step on the short-info path. An empty Optional becomes an error result on those paths instead of each terminal mapper deciding on its own. The mappers themselves (dataResponseMapper, bannerVisibilityFilter, detailsMapper, errorBodyMapper, scheduledAppointmentsMapper, resultErrorMapper) can probably be passed to SingleMap directly, cast to Function, instead of being wrapped. I'll use RxJava's own CompletableFromAction and SingleFromCallable in place of the custom wrappers. Both keep the behaviour: the completable only resets the counter when it runs and makes no API call, and the storage single still yields counter.size(). I'm not adding yet another adapter layer because the wrappers only forwarded calls. The casts are unchecked, though. I still need to confirm that each mapper really implements Function, or the failure shows up only at runtime.

The EHR source changes from a BookingDetails property to SelectedEhrIdStorage.getDoctor(). The fetch functions are typed as Function<EhrId, Single<Any>> to match, which follows how the referral achievements source now reads the selected EhrId. The order stays as it is. No page, past-appointments or slot fetch runs unless that source emits, and a failure there goes straight through. reloadAppointments now uses PastAppointmentsMapper, which takes AppointmentsRepository3. Its arguments are page, date, repository and sort type, which differs from its field order, so I must pass pageNumber, patientId, this and sortType in exactly that order. detailsMapper becomes a ScheduledAppointmentsMapper.

bookAppointment keeps MoveAppointmentResultMapper, which now takes Optional<*> and yields Route. resultErrorMapper is therefore cast to a Function that produces an Optional. In cancelAppointment the status check still runs before error-body mapping, now through ReferralFunction. In getAppointment the attachments step now goes through the shared optional mapper, and the old error function gives way to DispatchingFunction3. Its name is unclear, so I need to check that it does the same job in the same spot. The useAppointmentType flag is still applied last.

The helper function objects live outside this class and some are Java, so several members have to be reachable. pollingTimeout, apiService (as a field) and appointmentFullMapper become non-private. To compensate, the class becomes internal. pendingChanges turns into a field pointing at AppointmentsSortTypeMapper. Why the helpers read it under that name is unclear, and I need to check who reads it. Other call sites must pass a SelectedEhrIdStorage and a ScheduledAppointmentsMapper in the constructor, and the DI wiring needs updating.

Tests should cover the following. An empty Optional on each terminal path ends in an error, not a null success. getScheduledAppointments resets the counter only when subscribed and never touches apiService. appointmentsStorage reports the counter size. loadAppointments, reloadAppointments and getDoctorSlots make no API call when the EHR source fails. reloadAppointments sends the right page, patient id and sort type. cancelAppointment maps the status-checked result. bookAppointment calls moveAppointment with mcId and accepts null doctorId and specialty.